Every adapter's convert method casts each result of getView to its widget type, even though the holders can probably return the right type on their own. The casts are noise and make the code harder to read. Remove them everywhere without changing how any row behaves.

In InviteCodeAdapter.convert, every call on the CommonHolder casts its result explicitly: RelativeLayout for sItem and sImage, ImageView for img_qrcode, ivBG and ivSelect, and TextView for text_code. The same pattern appears in the BaseHolder-based adapters: RecommendListAdapter, LastCouponsAdapter, MineInfoAdapter, MainCommonAdapter, MainCommonAdapter1, MainRecommendAdapter, OilTypeAdapter, OilCardListAdapter and MineFindAdapter. The plan relies on getView inferring its return type from the assignment target, which I still need to confirm in both CommonHolder and BaseHolder before dropping anything. If either holder returns a plain View, the casts have to stay for that holder, or its getView has to become generic first.

Removing the casts keeps the same runtime check, since the implicit cast still fails on a mismatched id, so behaviour stays the same. I am only touching the lookup lines. The per-row final sImage, the text_code clearing, and each adapter's existing logic stay as they are. A clean compile across all the adapters, plus a quick render of each list, is enough to confirm nothing changed.